EodListingFragment still imports its date, dialog and log helpers, its analytics and error-message classes, and its API call and error types from old package locations. The rest of the codebase is moving these to consolidated packages, so this fragment no longer compiles. It needs to point at the current locations. Its EOD listing load and error handling should behave as before.

EodListingFragment currently pulls DateUtils, DialogBuilder and LogTags from util, Analytics and ErrorMessages from network, and ApiCall and ApiError from request. Other fragments and activities are being moved to the same new locations. Those are g9 for the helpers and app.net for Analytics, ErrorMessages and ApiCall. Failures now arrive as Volley's VolleyError instead of a project ApiError. Once those old packages go away, this fragment breaks. I am changing only the imports and the parameter type of the anonymous ApiCall.ErrorCallback's onError, and I am leaving the logic alone.

The callback body keeps its guard. It ignores an error that arrives after the view is gone, when R0() is null or H1() is false. I still need to check the rest of that body. Anything that reads ApiError-specific members must work with VolleyError, and ErrorMessages in app.net probably takes a VolleyError now, as it does in DeclarationListFragment. A compile of this module, plus a manual check that EOD load errors still show a message, should settle it.